On the fire-blow screen, a strong blow can make the newly shown flame disappear straight away instead of replacing the old one. Also, after leaving the screen and coming back, blowing no longer produces flames. Each blow should reliably show its flame, including after returning to the screen.

In updateDisplay, when amplitude exceeds lastLevel - 0.5, the code posts hideFlameTask to the handler and then immediately calls createFlameView(amplitude + 2). Because the post only runs on a later loop pass, the hide probably lands after the new flame exists and takes it down with the old one. Running hideFlameTask synchronously clears the old flame first. Removing the callback would not help because the old flame must actually be hidden. The delayed hideFlameTask and hideAllTask posts stay as they are.

startMonitoring is called only at the end of onCreate. If monitoring is stopped when the activity pauses, which I still need to confirm, it never restarts on return. I will move the call into a new onResume and keep preparePlayer in onCreate, so the comment there needs updating. I also need to check that startMonitoring is safe to call on every resume: it must not open a second recorder, and wakeLock handling must stay balanced. A test should confirm the new flame stays visible after a strong blow, and that flames still appear after a pause and resume.